The smart-quote camera screen misbehaves in three ways. Pressing any hardware key, such as volume, runs the exit logic as though Back were pressed. On devices with more than one camera, the picture size comes from the front camera's video profile even though the back camera is open. After the camera is released, the activity keeps a stale reference to it. Each of these should behave correctly.

Right now `onKeyDown` calls `exit()` for every key code and then still falls through to `super.onKeyDown`. A volume press therefore triggers the exit flow. A Back press runs `exit()` and then the default Back handling, which probably finishes the activity regardless of what `exit()` decided. I want only `KEYCODE_BACK` to go to `exit()`, and I want to return true so `exit()` alone decides whether to close. Every other key goes to super untouched.

In the camera setup, the `count > 1` branch asks for `CamcorderProfile.get(CAMERA_FACING_FRONT, QUALITY_HIGH)`. The preview and picture sizes then come from a camera we never opened, and the front sensor's resolution may not be supported by the back one. The single-argument `CamcorderProfile.get(QUALITY_HIGH)` uses the default back-facing camera, which matches what was opened, so I use that for the multi-camera case. The single-camera branch stays as it is.

Finally, the release path calls `stopPreview()` and `release()` but leaves `mCamera` non-null. A later null check would pass, and calling methods on a released `Camera` throws. Nulling the field right after release fixes that. Tests should check three things: volume keys don't exit, Back defers entirely to `exit()`, and running the release path twice doesn't crash.